Several Robolectric screen tests (messages, help/about, coupons) each keep their own private copy of the same RecyclerView helper. It lays out the list and returns the row at a given position. The duplication should go, so that every test fetches list rows the same way and any fix lands in one spot.

Right now MessageScreensTest, HelpAboutScreensTest and CouponScreensTest each declare an identical private extension `RecyclerView.row(position)`. It calls measure(0, 0), lays the view out at 0,0 to 1080×1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. The copies will drift, and the next list test would add a fourth. TestBackend is already the shared object every test starts in setUp and already holds cross-test helpers like toast(). So I'll put the extension there as a public member extension, with a short doc comment. Each test then imports it with `import com.renteto.mall.TestBackend.row`.

That import matters because a member extension isn't in scope otherwise. The behaviour must stay exactly the same, same layout size and same non-null assertion, so existing assertions keep meaning the same thing. After moving it I need to tidy imports. TestBackend gains View and RecyclerView. HelpAboutScreensTest no longer needs RecyclerView. CouponScreensTest no longer needs View, but it still uses RecyclerView. In MessageScreensTest, rowText keeps calling row, now the shared one. The existing tests passing is the check.